The menu browsing test only ever reaches a menu through the home's first brand card. So nothing checks that another brand's card opens that brand's own page, and not the first brand's words and categories. The test also adds a dish only after switching categories through the floating Menu list, and it checks the cart strip's Checkout just once, at the instant the dish is added. I want the test to enter through the second brand, confirm its page is its own, add a dish the way a user would, and still cover moving between categories.

Today the test calls MenuScreens.openMenu with "Bowls" and nothing else, so it goes through the default card, "50% off with WELCOME50". It finds the Butter Chicken Rice Bowl row, taps Menu, and waits for the shown menu_list_recycler_view. It picks Desserts & Drinks, taps Add on Gulab Jamun, and expects "1 item added", a "1" in the row, and a Checkout that is already shown. A mix-up where the second card opens the first brand's page would pass unnoticed. The Checkout check is a plain assertTrue with no waiting, so it probably depends on the strip being laid out by that moment.

MenuScreens.openMenu now takes the card's offer text and an onPage callback that sees the brand's page before any tile is tapped. I will pass "Free delivery above Rs 149" and open "Desserts & Drinks". In the callback I wait for "Bowls from the same kitchen" and save a "menu-second-brand" snapshot. I also assert with assertNull that neither "Meals from the kitchen next door" nor the "Biryani & Rice" tile is on the page. Those negative checks carry the real value here. Without them, a page showing both brands' content would still pass.

I also change the order. The dish goes into the cart first, straight from Gulab Jamun's Add as the first dish of the opened category, and only then do I use Menu to move to Bowls and find the Butter Chicken row. UserSteps' hit test now counts a view whose touch listener holds touches, such as a bottom sheet, as the thing that takes the tap. So an Add lying under the floating Menu button or its sheet would probably not receive the tap. Adding first, with the first row clear of that button, keeps the tap honest without working around the hit test. For the cart strip I wait with runUntil for Checkout instead of asserting at once, since it may appear a little after the "1 item added" message.

The test should pin down four things: the second card leads to its own brand's page and nothing of the first brand's; a tile opens the menu at that category; Add puts one item in the cart, shown in the row and the strip; and the category list still moves the menu to another category. Other users of openMenu keep the default card and an empty onPage, so they behave as before.